Renaming or moving a category also rewrites categories and items that only share a name prefix with it. For example, renaming "/reports" also touches "/reports2". Only the category's real descendants and their items should have their full paths updated.

When a category's path changes, the code looks up descendant categories in oz_category, and then items in oz_item, with a LIKE pattern of the escaped oldFullPath followed directly by "%". That pattern matches any sibling whose path starts with the same characters, such as "/a/b" matching "/a/bc". Those siblings then go through the same path-rewriting loop and end up under the wrong parent. The fix is to put "/" after oldFullPath in both LIKE patterns, so only paths under the category itself are matched. The category's own row is already updated before this step and is also excluded by "id <> id", so losing the exact-match case costs nothing for categories.

For items, I need to confirm that an item's full_path always contains a "/" separator after its category path. If it does not, items stored directly under the category would stop matching. I also want to confirm that db.escape leaves "/" alone, and that the rewriting code, which probably replaces the oldFullPath prefix, still builds correct paths. A test should rename "/a/b" while "/a/bc" and its items exist. It should then check that only "/a/b/..." paths change and that "/a/bc" is untouched.